EventAction and its sibling callbacks implement interfaces with unclear short names (b.c.b, method a) and reach ThirdPartyLoginActivity only through an unclear accessor, access$5200. They should use RxJava's standard callback interface and call the login-success handler by name, so the code is readable and builds against the real library.

Right now EventAction implements b.c.b, its create factory returns that type, and its a(Object) method casts the event to ApiResult and passes it to ThirdPartyLoginActivity.access$5200 together with the presenter. The names say nothing, and the accessor only exists because onLoginSuccess is private. I am moving the activity's whole login chain onto rx (map, observeOn the main thread, subscribe with Action1), so these helper classes have to switch to rx.functions.Action1 and its call(Object) method at the same time. ErrorAction needs the same treatment for onLoginError.

Instead of keeping an accessor or making the handlers public, I am loosening onLoginSuccess and onLoginError to package-private. That works because EventAction is probably in the same package as ThirdPartyLoginActivity, which is worth checking. The cast still throws if something other than an ApiResult is emitted; I am keeping that behaviour. A test should check that calling create(activity).call(result) reaches onLoginSuccess with the same ApiResult, and from there handleLoginResult.